A user whose account needs a second factor logs in by SMS code, confirms the dialog, reaches the face verification step, and then backs out. They should be able to request a fresh SMS code from the code screen once the resend wait has passed and receive it. No test covers this path today, so a regression here would leave such users unable to log in.

The second-factor path in the login tests stops at the face step. Nothing checks what happens when a user backs out of VerifyActivity to the code screen. The old SMS code has probably already been used, so the only way forward is btn_send. If the resend countdown or the code state is mishandled after returning, the user is stuck. I am adding a test that pins this down rather than changing app code.

The test uses gateway.putUser with the "SF" flag, then codeLogin from launchToHome. It waits for a code, types it, taps sure_btn, and confirms the dialog through tv_ok. AppDriver.next then lands on VerifyActivity and backs out. I assert gateway.getLastSmsCode(PHONE) is null, which shows the first code was consumed and is not reused. Next I idle the main looper for 60 seconds to clear any resend countdown and tap btn_send. I then await a new code. AppDriver.toast() is the assertion message, so if no code arrives, the failure shows any error toast the app displayed.